On AIX and Linux, the file system name and mount point reported for a path come back padded with whitespace. The file system name starts with a stray space, and the mount point starts with one too. Callers that compare, log or match these values get the wrong result. Both values should come back with no surrounding whitespace.

In the AIX/Linux branch, the mount point is taken as the substring from the last occurrence of " /". That means fsInfo[1] keeps the leading space of the match. The rest of the line is then tokenized. After the trailing numeric columns are dropped (4 of them, or 5 on AIX), the remaining tokens are rejoined by prefixing each with a space. So fsInfo[0] always starts with a blank. The comment about "rejoined with a leading space" describes this behaviour as if it were intended.

The smallest fix is to trim both values where they are assigned. I could find the index past the space, or build the name with a join that skips the first separator. Trimming covers both cases uniformly, though, and also absorbs any trailing whitespace left on the line. Internal spaces in a multi-token device name stay as they are. I'll update the comment to say the rejoined name is trimmed.

A test should call getFSData on a real temporary file with "Linux" and assert three things: the file system and mount point equal their own trim(), the file system is non-empty, and the file's absolute path starts with the mount point. It should also check that missing or empty paths still return null.